The team sync helpers still take and build the old Property tag map. Meanwhile the packet layer is standardising on a single tag-to-value record type that the codec, the login request, the client list and TeamInfo.fromPacket already share. Team member and team updates, and the JSON-to-packet conversion used by team parsing, should work with that same record type. The team cache should then fit the rest of the protocol code without conversion.

Today TeamSyncHelper works entirely on Property. updateMemberFromPacket reads the team id and account with getString(1) and getString(3). applyTeamPacket applies the present tags one at a time onto a stored TeamInfo. jsonToPacket builds a fresh Property from a JSONObject's keys. TeamInfo.fromPacket now takes a PacketBuffer, so any Property that jsonToPacket produces and then hands to it no longer type-checks. The fix is to use PacketBuffer throughout: the parameter types, the return type of jsonToPacket, its construction, and the import. An adapter that copies a Property into a PacketBuffer would keep two tag maps alive for no gain.

The method bodies stay as they are. PacketBuffer's getString returns null and getInteger returns 0 for an absent tag, and the javadoc here relies on the "only present tags apply" semantics. I still need to check that those behave the same as Property's did, and that anything applyTeamPacket uses to walk the tags, or to test whether a tag is present, exists on PacketBuffer. One difference to note: PacketBuffer drops null values instead of storing them. Callers of these three methods elsewhere also need to switch types. A test should feed a partial PacketBuffer into applyTeamPacket and check that the absent fields keep their stored values. It should also check that jsonToPacket round-trips numeric keys and still fails on non-numeric ones.